The play-again callbacks are named differently on each result screen. One screen uses showGameAgain, showWaitingForPeer and others, and another uses onIdle, onWaiting and others, for the same five states. Both screens should implement one shared callback contract with the same state names, so a single play-again flow can drive either screen.

Today DiamondGameResultActivity builds an anonymous GameAgainCallback with five methods: showGameAgain, showWaitingForPeer, showAcceptChallenge, disableGameAgain and onPeerLeft. GameResultActivity covers the same five moments with onIdle, onWaiting, onInvited, onAccepted and onPeerLeave. The new shared GameAgainCallback interface names them showInviteState, showJoinState, showMatchState, showResultState and showLobbyState. Its doc comments read: play again can be asked for, we asked and wait, the peer asked, both agreed, the peer left. I map each existing method to the state it already handles. I rename only and keep every body as it is: the game_again text, the disabled red background, accept_game_challenge with the tip made visible, the disabled button, and showPeerLeft.

I could add adapter methods that keep the old names. That would leave two vocabularies in place, so I rename directly. Whatever invokes these callbacks, probably a shared play-again presenter, needs a look to make sure it calls the new names. Any other implementers also need a look, because an old name that remains there will fail to compile. A test should drive each state and check that the same view changes happen as before.